The new-client form in the Android app has several problems. When a GPS fix is present, the address lookup can freeze the screen while it waits on the network. After a GPS search ends, the app keeps receiving location updates, which drains the battery. If every location provider is switched off, starting a search can crash the form. The CUIT is also saved exactly as typed, with dashes, dots or commas still in it. The form should stay responsive, stop listening for location when a search ends, survive having no provider, and store the CUIT as plain digits.

Right now the method that turns the stored latitude and longitude into an address calls geocoder.getFromLocation directly. It does this whenever this.latitude is not 0, and it runs on the main thread. That call can go to the network, so the activity blocks until it returns. Then it fills direccion, localidad and codigoPostal from the first result, using empty text when a part is null. The GPS search is an async task. Its setup asks locationManager.getBestProvider(criteria, true) for a provider and registers locationListener with a minimum time of 1 ms and a minimum distance of 1 m. The comment there says the listener stays registered after the task ends. onPostExecute clears buscandoGps and resets gpsAttempts, but it never unregisters anything, so updates keep arriving after the search is done. Finally, c.cuit takes the CUIT field trimmed and nothing more.

For the geocoder, I'll move the lookup into a plain background thread and post the three setText calls back with runOnUiThread. Views can only be touched on the main thread, so the strings have to be read on the worker and only the assignments posted. The early return for a null or empty address list still works inside the runnable. The IOException catch moves inside the thread body. I'm choosing a Thread over another AsyncTask subclass because the lookup is one-off and has no progress to report, so a lambda keeps it next to the code it replaces. One edge case: the thread reads this.latitude and this.longitude when it runs, not when it is started. That is probably fine, since they only change when a new fix arrives. Another: if the user leaves the activity before the result comes back, the fields get set on a finishing activity. That is harmless.

For the listener, onPostExecute should call locationManager.removeUpdates(locationListener) alongside clearing buscandoGps. That way every search, whether it got a fix or timed out, stops the updates it started. The comment in the setup method also needs to say that onPostExecute removes the listener. getBestProvider with enabledOnly set to true can return null when every provider is off. Passing null into requestLocationUpdates throws, so I'll guard the call. In that case nothing is registered, the task runs its attempts and times out with no fix, and removeUpdates on a listener that was never registered does nothing.

For the CUIT, users enter it in mixed formats. Stripping "-", "." and "," after the trim means the stored value is just the digits for the usual separators. Spaces inside the value are not removed. Whether any validation or lookup elsewhere compares against a formatted CUIT is something I should check before relying on this.

Tests should pin down a few things. The geocoded fields get filled without blocking the main thread, and they stay untouched when no address comes back. After onPostExecute no further listener callbacks arrive. With all providers disabled, starting a search does not crash and ends without a fix. A CUIT typed with dashes or dots is saved with those characters gone.